The base-activity hook that fires on connectivity changes is named as if it tracked a login session, and each screen names its flag differently (available, connected, onNetwork, b, forcedLogOut, loggedIn). Readers misjudge when it fires. It should clearly and consistently read as a network-connectivity callback.

In this screen, onCreate calls AppInitializer.initialize and then initSessionObserver. The onSessionChanged(available) override calls super and, when the flag is true, calls viewModel.reportFailure(macAddress ?: "", errorType, app) inside a try/catch. No override treats the flag as login state: this screen's reads it as "the network is reachable", and the others ignore it. The session wording, plus a base-class isLoggedIn that other screens use as a connectivity guard, misleads anyone reading or extending these activities.

I will rename the observer setup, the callback and probably that property in the base class, and update every subclass in the same change. Because each subclass uses override, any override I miss fails to compile, so I find them all. A deprecated alias that forwards to the new name would let overrides quietly split between the two names, so I rename outright. I will give every override the same parameter name, isConnected. This screen's behaviour stays the same: it reports on every transition to connected and never on disconnect. A test should pin down that reportFailure runs only when the flag is true, runs again on each later reconnect, and gets an empty MAC when macAddress is null.